When a feed ad load fails, the caller's listener never hears about it. Only a render failure reports false, so callers waiting for a result can hang or show an empty slot. Also, each reload drops the ads from the previous load without releasing them, so their resources leak. A load failure should report false the same way a render failure does, and replaced ads should be released.

Right now the success callback checks that mAds is non-null, clears it, adds the new ads and renders only mAds.get(0). The old GMNativeAd objects are dropped without destroy(), so anything they hold, probably views, video players and SDK state, is never released when the ad reloads. The fix is to call destroy() on each old ad before clearing. It stays inside the mAds != null check, so a load that finishes after onDestroy still renders nothing. I destroy all of them, not just index 0, because up to three are requested and every one needs releasing. The comment there should also say the old ads are destroyed.

onAdLoadedFail only logs the load info, so the listener never gets a result. I'll call onJHinformationAdListener.loadShow(false) there, with the same null check the render-failure path uses. I leave out the advMarkFailedLog call the render path makes and only fix the silent outcome. The render-failure comment that says a load failure reports nothing must change to match. A test should check that a load failure calls loadShow(false) exactly once, that a reload calls destroy() on each earlier ad, and that a load after destruction neither renders nor crashes.